The remote-object proxy constructors take three arguments, but their parameter names don't say what those arguments are. This one calls them server and progID, and sibling proxies use theHost/handle, host/user or server/clsid for the same positions. Callers reading the signatures can easily swap the class id and the host. The names should state the real meaning of each argument and match across every proxy.

The constructor for INetworkIndexTopologyEditGUIDProxy takes (server, progID, authInfo). It passes them on as super(server, IID, progID, authInfo), with the interface id "ec96a4da-3661-4f27-a8d1-5da42ec9e1ce" fixed in second position. My reading is that Dispatch's four-argument constructor expects the class id first and the host third, so the labels are backwards: "server" actually holds the clsid and "progID" actually holds the host. I should recheck Dispatch's own parameter names to confirm this. Other proxies have the same confusion under different names: theHost/handle/sContext, host/user/authinfo, server/clsid.

I'll rename the parameters to (clsid, host, authInfo) and forward them in the same positions. The alternative is to reorder the arguments so that the old names become true. That would silently break every caller that passes values positionally. Renaming changes no call site and no behaviour, and Java callers never bind by parameter name. The interface id and the comment saying it must match the static block stay as they are.

The same rename has to go into every sibling proxy so the convention is uniform. That includes normalising authinfo and sContext to authInfo. Any javadoc that describes the arguments probably needs updating too. A test should build a proxy through this constructor and check that the first argument reaches Dispatch as the class id, the third as the host, and the interface id is unchanged.